The stations screen lists favorite shows, but it is wired to the adapter class meant for favorite songs. That class is about to be reworked to actually list songs, which would break this screen. The screen should keep showing favorite shows, with row clicks still reporting the selected show and genre. It should also use the app's current logging helper, and its interstitial ad listener should override a real callback instead of a method with an unclear name.

Right now StationsFragment holds a FavoriteSongsAdapter and builds it in setupRecyclerView with a FavoriteSongsAdapter.ClickListener whose onShowSelected receives a show id and a genre. So this "songs" adapter is really the favorite-shows list: it reads show_name and show_genre from a FavShows cursor. I am turning FavoriteSongsAdapter into a true song list with its own SongClickListener, SongViewHolder and a different binding. That means the show-listing behavior needs its own adapter, FavoriteShowsAdapter, which keeps the same swapCursor, ShowHolder and ClickListener shape. Pointing the fragment at it, instead of bending the reworked songs adapter to fit, keeps the show and song lists separate and leaves the onShowSelected callback body alone.

The fragment also imports LogUtils from the util package, while StationRestClient imports its LogUtils from utils, a different package. I am moving both onto RadioLog in the f package and calling tagFor there. The fragment's static block calls tagFor and throws the result away. I am keeping that call as it is and not adding a tag field. Other users of the old helper probably need the same switch, and I still need to check them.

The interstitial's AdListener overrides a method called a(). That name is unclear, and it probably never fires as the close callback, so I am overriding onAdClosed with the same empty body. Setting the ad unit id and calling loadInterstitial stay the same.

A test should check that the favorites list still shows show names and genres, and that tapping a row passes the show id and genre to the fragment.